Each log upload from UserLog's send path creates a new HTTP client and never releases it. The response body is left unread and the client's connections stay open after every attempt, whether it succeeds or fails. Repeated uploads can tie up sockets and memory on the device. Each upload should clean up its connection when it finishes.

Right now the upload method builds a DefaultHttpClient inside the try block, executes the POST, and reads only the status code. The response entity is never consumed. The client's connection manager is never shut down, on success or on the exception path. Because the client is declared inside the try, the finally block, which only closes baos, cannot reach it. So each call leaks a connection manager and possibly an open socket.

I'll move the client declaration above the try, initialized to null. Then in finally I shut down its connection manager when it isn't null, which covers an exception thrown before the client exists, such as one from building baos. After execute I consume the entity if there is one, so the stream is drained whatever the status code. The status-code handling stays as it is: only a 200 clears the counters. A test should check that shutdown happens on a 200, on a non-200, and when execute throws.